The serial link to the USB dongle misbehaves in three ways. After a stop request the I/O loop can remain stuck in the stopping state. A lost connection during setup is not reported as a failure. Command responses come back mangled or as an empty string. Stopping, connection loss and responses all need to behave reliably.

The stepping loop sets STOPPED only inside certain branches. If the loop exits while the state is still STOPPING, nothing moves it on, and anything waiting for STOPPED probably hangs. I will add a final check after the loop that turns STOPPING into STOPPED. The connect path resolves its emitter on ACTIVE and errors only on ERROR. A LOST status therefore leaves the Single pending forever, so LOST must also raise UnknownException.

The response reader uses buffer(500 ms) and then firstOrError. The first window closes 500 ms after subscribe, so it can be empty, and firstOrError then returns "". joinToString also puts ", " between chunks, which corrupts multi-chunk replies. I will use scan to build up the bytes, debounce by 500 ms, drop the empty seed, and decode once as US_ASCII. That way the reply settles after 500 ms of quiet rather than at a fixed window. Tests should cover: a reply split across chunks arrives whole with no separators, a silent window does not yield an empty string, LOST fails connect, and stop reaches STOPPED.